Three problems in the SQL layer need fixing. A parameterised column query should honour its bound parameters and return only the matching rows. A NULL in a numeric column should come back as null, not as 0, so callers can tell "no value" from zero. Closing a pooled connection twice should return it to the pool only once; otherwise two later callers can share one physical connection, which corrupts transactions. Each case needs a regression test against the in-memory database so it stays fixed.

The existing SqlExecTest covers queryRow, queryValue, queryColumn, queryMap and table results, but queryColumn is only ever called with null parameters, and every row inserted has a pages value. So nothing checks that queryColumn binds its parameters, or how a NULL number is read. I suspect that either the column path or the value conversion, which may go through CastSuppoter, turns a null into 0. The pooled connection from HKFDataSourceManager probably has a close that unconditionally re-queues itself, so a second close adds a duplicate entry to the idle list. I want to check those code paths before I touch them. I will fix them at the source rather than patch callers, since any caller that closes defensively would hit the pool bug.

For the tests, I extend the existing h2 fixture rather than building a new one. I call queryColumn with "pages < ?" and 400 and expect only "Emma". Then I insert a row with just a title, "Blank", and assert that queryRow's pages entry is null. That insert happens after the row-count assertions, so it doesn't disturb them.

For the pool, I take a connection from a fresh pool name, "twice", and close it twice. Then I fetch two connections in a row and assert they are not the same object. If the connection had been re-queued twice, both fetches would hand back the same instance. The test has to hold the first of the two connections while fetching the second, and it does, because both sit in the same assertNotSame call.